The EventDetailJobTest flow that opens the MY tab and then taps "친구초대" waits for the wrong sign that the screen is ready. Its first wait keys on the "고객센터" text, which sits far down the screen and may not be rendered yet. The test should wait for the user's profile content to appear, so the MY-tab check is reliable.

Today the test switches to the bottomNavigation#4 host, takes the primary fragment's view, and calls idleUntil on ComposeNodes.texts(my) containing exactly "고객센터". That label probably sits low in the MY screen's lazy content, so it may not be in the composed tree until after a scroll, and the wait can time out even though the screen has loaded. A better first signal is the profile header, which renders near the top once the user data arrives. The profile shows the user's name, and since it may be joined with other text in one node, I match with any { it.contains("Mina Park") } rather than an exact equality.

Everything after that stays as it is: the one-second idleFor, the scroll-until "친구초대" loop, and the click assertion. "Mina Park" presumably comes from the test's fake user data, which I still need to check. The test should pin that the MY screen has finished loading before scrolling starts.